An introduction longer than fifty characters can be saved, but nothing checks what happens when the intro editor is opened again on it. It should open normally and show the real count against the limit, such as "60/50", instead of failing or hiding the excess.

The intro editor is reached from ResetUserInfoActivity through reset_user_to_intro. It has a text field, reset_intro_info, a save action on view_title_bar_right, and a counter, reset_intro_number, in the form "count/50". A saved intro can be longer than fifty characters, and I still need to check how the editor handles that on reopen. It might throw while setting the text, truncate it, or show a clamped count. Since no production code needs to change here, I only want a regression test in CommunityTest that fixes the current behaviour in place.

The test logs in with the existing helper and enters a 60-character intro: four copies of a 14-character phrase plus four more characters. I count these carefully so the expected number is exact. It then saves, reopens the editor from the same reset activity, and asserts the counter reads exactly "60/50". That checks that the full text is kept, the count is not capped at the limit, and the editor opens without error.